The Profile Pro purchase screen opens the offer page on the free-trial link's host, but it drops any port in that link. When the link points at a non-default port, the page loads from the wrong address. Keep the port so the offer page opens where the link points.

Right now the WebView URL is made from url.getProtocol(), "://", url.getHost() and the fixed Profile Pro offer path with the auth token. getHost() returns only the host name, so a port in the free-trial link is lost. The request then goes to the scheme's default port, which is wrong for any environment that serves on another port. getAuthority() returns the host with its port when one is present, and only the host when none is. Switching the loaded URL to it fixes ported links and leaves links without a port unchanged. That is simpler than appending getPort() by hand, which returns -1 when no port is given and would need a check.

The debug log line still uses getHost() and keeps the token masked. I'll leave it as it is for now. The comment above the load needs to say the port is kept. The other purchase screens build their URLs the same way, so they need the same switch. A test should load a link with an explicit port and confirm the URL keeps it. It should also check that a link with no port still loads the same URL as before.